In MyGiftActivity, the field `giftList` holds the DropDownListView, while `gifts` holds the data. The two names read too much alike, so callers that reach into the activity are easy to misread. The field should have a name that clearly says it is the view, with every user, including the screen test, kept working.

MyGiftActivity keeps two package-visible fields that sit side by side: `gifts`, the List<GiftData> data source, and `giftList`, the DropDownListView found by R.id.list_gift. Several helper classes reach into the activity for the view. GiftItemClickListener and GiftDeleteConfirmListener check its header count to turn a list position into a `gifts` index. CardBoxPageUpdateAction calls onDropDownComplete, onBottomComplete and setHasMore on it. The name `giftList` next to `gifts` makes those call sites look as if they touch the data. I'll rename the field to `giftListView`. That name matches its type and leaves `gifts` for the data. Wrapping the view behind accessors would also work, but it is more than this clarity problem needs.

Because this is a plain field rename, every reference has to move at once. That covers the onCreate wiring, both listeners and CardBoxPageUpdateAction, and I still need to search the project for any other users. GiftScreensTest reaches the field directly through `page`, where its two tapRow calls pass `page.giftList`, so it must be updated too. Once updated, the test still checks the same things: row 1 copies "JZ-0001", and delete shows the confirm message. No new test is needed.